The application object's accessor for the logged-in user is named getUser_2(), which is unclear and says nothing about what it returns. Callers across the activities (splash login-token check, search, app management, web pages, the master screen) read it to get the account, token and user id. We want the accessor to clearly name the current user, so that call sites read naturally and the odd name stops spreading.

Today SplashActivity's judgeLastLoginToken reads application.getUser_2() several times. It checks for null to decide whether to go straight to canGoToMasterPage. Otherwise it sends the stored account and token to the "login" endpoint. On success it copies the stored account and password onto the returned user before saving it. The name getUser_2 is unclear: the "_2" hints at a second user or a leftover variant, and nothing in the call sites explains it. I want to rename the accessor to getCurrentUser and change every caller. Keeping getUser_2 as a delegating alias would only leave two names for one thing.

This is a pure rename, so behaviour must not change. The null checks, the token and userId lookups, and the "guestID" and "-1" fallbacks elsewhere keep their exact logic. setUser is left as it is. The other callers (SearchActivity, AppManageActivity, PublicWebActivity, MasterStyle_V_Activity and probably more) must move in the same step, or the build breaks. I still need to grep the whole project for any remaining getUser_2 references, including ones in fragments or services. There is no new behaviour to test. A successful compile plus a login and logout smoke check is the real verification.